The related-list carousel row in the search and detail screens cannot resolve its title label or its content list. It calls view lookups that nothing in its file backs. The row should find both views by id in its own layout so it builds and binds again.

RelatedListContainerViewHolder declares labelTitle as a lazy delegate over itemView.findLabelTitle(), and probably a recycler over findContentRecycler(). Nothing in this file defines those helpers, and R is not imported. The sibling holders (PreHeader, Protagonist, ProtagonistReligion, RelatedList and the others) are being fixed the same way, so this looks like part of moving every holder to explicit id lookups. I will add two private View extensions that call findViewById with ids from item_detail_news_list_carrousel, and I will import R.

I am keeping the helpers private and in this file rather than sharing one set. The same names, such as findTitleLabel and findContentRecycler, appear in several holders but point at different ids, so file-private scope avoids clashes. One thing needs checking: the title id is item_detail_news__label__title, without the carrousel prefix. I should confirm it really sits in that layout, perhaps through an include, because otherwise findViewById returns null and the non-null TextView fails on first access. Because the delegates are lazy, the lookup runs at the first bind, not at construction. A test should inflate the carousel layout, bind an item, and assert that the title text is set and the recycler gets its adapter.